Formula functions such as the base-10 logarithm still call helpers on the old `Values` class. The unwrapping, number checks and conversions of the formula language now live in one value utility class. Log10 should use that shared class so that all the math functions unwrap and convert arguments the same way.

Today `calculate` in the Log10 function evaluates its first `ExpressionParser` argument and passes the result through `Values.unwrap`. It returns null for a null value, rejects a non-number with `labels[4]` using `Values.isNumber`, and otherwise divides the natural log of `Values.toDouble` by the natural log of 10. The same cleanup is moving Cos, Round and Floor onto `ValueUtil.unwrap`, `isNumber` and `toDouble`. `ValueUtil.unwrap` returns the value of a `ValueSupplier` and the cell value of an `ExtCell`, so it covers the holders the old helper probably handled.

The fix is a straight rename to the three `ValueUtil` calls. I keep the null return, the error labels and the arithmetic as they are. A test should check that Log10 of 100 gives 2.0, that a null argument gives null, that a text argument throws `EvalException`, and that no arguments throws with `labels[1]`. Other callers of `Values` probably still need a look.